Two places duplicate the same stream-reading code. ApplicationFileStore.readInternalFile and the web-service call in CallWebService each drain an input stream into a buffer and decode it as UTF-8 text. Keeping two copies invites drift, so a fix to one can be missed in the other. Both should share one implementation and behave exactly as they do today.

Today readInternalFile opens the file with openFileInput and then reads it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream and returns the bytes decoded as UTF-8. If anything throws an IOException, it returns an empty string. CallWebService carries the same loop over connection.getInputStream(). The only difference is that it returns null on any exception. I'll move the loop into a public static helper on ApplicationFileStore that takes an InputStream and throws IOException. Static is the right choice because it needs no Context or instance state. Because the helper throws instead of catching, each caller keeps its own failure value: "" for the file read and null for the web call.

The helper closes the stream only on a normal finish. An exception partway through the read leaves it open, and that is true of both current copies as well. In CallWebService I have to add the ApplicationFileStore import and drop the now-unused ByteArrayOutputStream and InputStream imports. In this file, FileInputStream is replaced by InputStream. A test should check that readAll decodes multibyte UTF-8 correctly when the content spans more than one buffer. It should also check that the stream ends up closed and that readInternalFile still returns "" when the file is missing.